Running the search-and-replace over stored parameters changes nothing. It looks for the type folder directly under the database path, but items live per application, as <ap>/<type>. Every application's DSD files need the replacement, such as ADM.DLG becoming UB.DLG, and no other item types.

Right now the tool builds its root as PMCG.DBPath plus a hard-coded backslash plus TT. It then treats every subdirectory of that root as something to pass to SandRInSubDir. The store is laid out per application, for example HHpdb/ts/DSD/ADM.md/ts#DSD100. So the folder it builds probably does not exist. listFiles returns null, and the files==null branch runs instead of any replacement. The backslash also ties the tool to Windows.

I will root the listing at PMCG.DBPath itself. For each entry I build entry + PMCG.PathSP + TT, and hand that folder to SandRInSubDir only when it is a directory. Plain files and applications with no TT folder then drop out through the isDirectory check.

A test should save DSDs under two applications, plus a standard-code item named ADM.DLG. After running main and clearing the cache, it should assert three things. Both DSDs' dialog class reads UB.DLG.UBSelectClassDialog. The stored file no longer contains ADM.DLG. The SC item is untouched.